The OTA result consumer and many other classes call null-check and equality helpers through an opaque alias named `N3.q_2`, with methods `l`, `c` and `k`. This makes the code hard to read and review. Every call site should use the standard Kotlin intrinsics by their real names, and behaviour must not change.

`OtaResultConsumer.accept` casts its argument to `PsLteInitiateCollarOtaResult`. It null-checks the value with `q_2.l(it, "it")`. It then uses `q_2.c` to test whether the value equals `CollarIsUndocked.INSTANCE`, and branches on that to update `detailsState`. Judging by how they are used, `l` is a parameter null check, `c` is a null-tolerant equality and `k` is an expression-value null check. The short names hide all of this. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the import.

Leaving the alias in place and only adding comments would still leave readers to decode it at every call site. The same swap is needed across the other state, network and search classes and in `OtaResultHandler`, where `k` becomes `checkNotNullExpressionValue`. The message strings stay as they are. I still need to check whether anything else references `N3.q_2` before the alias can go. A test should check that an undocked result still takes the undocked branch and that other results do not.